The date-difference helper in ChuShengDateUtil is hard to read. `format` takes two parameters named `msg1` and `msg2`, which gives no hint which one is the start date and which is the end date. Its doc comment and the inline comment in the body repeat those names. The two small helpers also store a value in a temporary variable and then return it. I want this tidied up so callers can see the argument order at a glance, without any change to results or exceptions.

`format` parses both strings with the "yyyy/MM/dd" pattern through `formatStrWithDate`. It subtracts year, month and day fields. It then shifts `date2` back one month and asks `getBerforeDay` for that month's length so it can borrow days. The parameters are `msg1` and `msg2`. The doc comment's "from msg1 to msg2" and the subtraction order (`d2Y-d1Y` and so on) show that the first is the earlier date. The doc comment and the comment about mutating date2 both refer to these opaque names. I'll rename them `fromDate` and `toDate` and update both comments so the wording matches.

Java callers pass arguments by position, so renaming the parameters changes nothing for them. The signature types, the `throws ParseException`, and the return of a `String[]` all stay the same. I'm deliberately not touching the arithmetic, the leftover `sdf` and `System.out.println` in `format`, or the misspelled `getBerforeDay`. Renaming that public method could break other callers, and those would need a look across the project first. This is a readability pass only.

In `formatStrWithDate` I'll drop the `ret` local and return `sdf.parse(str)` directly. In `getBerforeDay` I'll return `getActualMaximum(Calendar.DATE)` directly. Behavior doesn't change: a parse failure still throws the same `ParseException`, and the month-length lookup is identical. A test should pin down the documented example, where 2020/01/20 to 2020/03/05 gives 1 month 14 days. It should also check that a malformed date string still raises `ParseException`, and compare the second array element against its current "y-m-0-d" output so nothing drifts.